When the user taps "check for update" in Settings and leaves the screen before the server replies, the late reply can still try to pop the update dialog, or a "目前版本已经是最新版本" toast, on a screen that is already gone. After leaving, no update dialog should appear, and the already-latest toast should still work reliably.

The update check runs on a background thread that calls Looper.prepare(), registers its looper in updateLoopers, and blocks in Looper.loop() until onDestroy quits it. When the reply arrives it either builds updateDialog and calls show(), or calls UiUtils.showMessage from that same thread. If the activity is already destroyed, the dialog's window can't be shown, so I check isDestroyed() right before updateDialog.show() and skip it in that case.

The toast has a separate problem. The app's shared toast probably keeps the looper it was first created on, and this worker looper is quit when the screen closes, so later toasts could fail. Routing the already-latest message through runOnUiThread keeps it on the main looper. I also update the run() comment, since the prepared looper now serves only the dialog. For the test, I hold the backend reply until Settings has been paused, stopped and destroyed, join the worker thread, and assert that no update dialog was shown.